Several activities repeat readability problems. The status-bar checks compare the SDK level against a bare 19, so a reader has to know what that number means. The back-key handlers assign a throwaway boolean inside their return statements, which hides what they actually return. The project wants these cleaned up so that the version gates and key handling read plainly. Behaviour on any device must stay exactly the same.

In this activity, onCreate checks Build.VERSION.SDK_INT >= 19 twice. The first check adds FLAG_TRANSLUCENT_STATUS and sets soft input to adjust pan. The second, after the layout is set, sizes the linss spacer to the status bar height. I'll compare against Build.VERSION_CODES.KITKAT instead. It is the same threshold and the same >= comparison, but the name now says what the level is. The comment above the second check already talks about API 19+ and doesn't need to change.

In onKeyDown, falg is set to true, then reassigned inside both return statements, and nothing ever reads it. I'll drop the variable and return the values directly: true after finish() on KEYCODE_BACK, and otherwise whatever super.onKeyDown gives. The return values stay as they are.

The same two patterns appear in MainActivity, ReleaseAdvertActivity and other activities, so I'll apply the same edits there. MainActivity must still return false after AppExit(), not true. This is a readability cleanup, not a behaviour change.

A test should confirm three things. Back still finishes this activity and returns true. Other keys still fall through to super. On KITKAT and above the translucent status flag is still set and linss matches the status bar height.